The binding helpers that load images, attach click navigation, set spm tags, size layouts, style text and fill lists each go by several names across our generated binding classes. Examples are loadImage, bindActions, bindClickAction, bindActionClick, setSpm and bindSpm. Readers cannot tell whether these are the same helper or different ones, and adding a new call site means guessing which name is current. Every binding class should call one consistent name per helper. Behaviour should stay exactly as it is.

In the look-thread item binding, the 0x3 dirty-flag block loads the avatar and background images through loadImage. It wires the root's click navigation through bindActions with the actions and umeng map. It already uses bindSpm for the spm tag. Sibling bindings use other names for the same jobs: the folder head uses bindClickAction, the look detail head uses bindActionClick and a differently named list helper, and the store list item uses setSpm, setLayoutSize and setStyledText. The helpers have drifted apart.

I am settling on a bind-prefixed family: bindImage, bindRouteNav, bindSpm, bindLayoutSize, bindTxtHtml, bindTag and bindGridList. bindSpm and bindLinkUrl already follow this pattern, so it costs the fewest renames. I am only renaming call sites. The argument lists stay identical, including the long trailing nulls, Boolean.TRUE and the value 6 passed to the avatar load. The dirty-flag masks, the visibility calls and the text setters stay the same too. Other call sites of the old names, probably in binding classes I have not touched yet and in layout XML, need a look so that nothing still refers to a retired name. A build confirms that. Tests should check that images, click routes with their umeng maps, and spm tags still land on the same views as before.